Choosing File > Work offline leaves the start page as it was, so it keeps showing a connected state. Going offline should reset the start page to its picture and its standard title. Choosing the same command again should log back on without showing a dialog.

The offline toggle is handled through handleCommand with the command "M2Mode02". It should flip the session's isConnected state. When it does, the start page, the first node at position 13, should show its default picture and its title3 should go back to the KrStart00 resource string. The reason is probably that the toggle changes the session but never refreshes the start page. I will route the offline branch through the same reset the start page uses when it is first shown. That is better than patching the title alone, because the picture has to change too. The way back online should reuse the stored credentials instead of opening the logon dialog.

The test runs on the EDT. It sends M2Mode02 and checks that the session is disconnected and that the start page title equals KrStart00. It then sends M2Mode02 again and checks that the session is connected. This pins down that the command toggles both ways. A modal dialog on the way back online would block the EDT and hang the test.